HomeFragment no longer compiles against the current ad and action-bar APIs. It reaches the interstitial manager singleton through `instance` and sets its title with an opaque single-letter call. Home needs to build and behave the same as before: report its visibility to the interstitial logic and show the app name as its title.

Today `onResume` and `onStop` call `InterstitialManager.instance.setHomeVisible(true/false)`. Callers elsewhere now reach the manager through `INSTANCE`: `InterstitialUtil` calls `INSTANCE.initialize`, and `BaseInterstitialAd` calls `INSTANCE.onAdShown` and `INSTANCE.selectAdLoader`. So `instance` is probably no longer a valid accessor, and this fragment has to follow the same pattern. `setActionBar` also calls `mActionBar.I(...)`, a method whose meaning is unclear. The other fragments and activities are moving to `setTitle`, which states what the call does.

The fix is small. I switch to `INSTANCE` and replace `I` with `setTitle`, keeping the same string resource, `com.sybelix.R.string.app_name`. The true/false pairing across `onResume` and `onStop` stays as it is, so the home-visibility tracking keeps its lifecycle symmetry. The rest of the project probably still has `.instance` and single-letter action-bar calls, and those need a sweep. A quick check should confirm that the home screen still shows the app name as its title. It should also confirm that the manager sees home as visible after resume and not visible after stop.